Login, logout and the account and address screens all go through the app's cache manager to store and clear the same few items: the first-buy-area flag, the first-buy-type value and the cached UserInfoRecord. Each screen calls it by a different method name for what looks like the same operation. That makes it hard to tell which store a call touches, and easy to miss a clear on logout. Every screen should use one consistent set of operations, and stored settings should be written with typed calls, without changing what users see.

Right now the login success handler stores isFirstBuyArea and firstBuyType twice, once through put and once through save. My reading is that one copy goes into the in-memory cache and the other into preferences, but I should confirm that against the cache manager. It then drops the cached UserInfoRecord with clearRecord and writes the last account, the encrypted password and the remember flag through a generic SettingsPreferences.put. Elsewhere the same record is dropped with remove or removeObject and read with getObject, getRecord or get. The flag is read with getString using "0" as the default. Several names seem to do one job, and nothing tells a reader which store each one hits.

I'll settle on one vocabulary and move every call site onto it in the same pass. Writes become addToLocalData plus pushToPref, so the two-store behaviour stays explicit. Clears become removeData, for both string keys and classes. Reads become getFromLocalData and getStringFromLocalData. In this file that means the two paired writes, the clearRecord call and the settings writes, which change to putString and putBoolean. AccountBottomFragment, AccountTopFragment, AddressActivity, BasketEditAddressActivity and ExchangeActivity need the same renaming. Other callers probably exist and need a search before the old names can go. Keeping the old names as aliases would stop any breakage, but it would also keep the confusion, so I'd rather convert everything at once.

The behaviour has to survive intact. The keys keep their exact strings. The "0" default for the first-buy-area read stays. Logout still clears both flags and the user record. The remember-password value stays a boolean: it is boxed with Boolean.valueOf and then goes to putBoolean, which should be harmless. A test should log in, check that the flag reads back as "1" where the server sent it, then log out and check that it falls back to "0" and that the UserInfoRecord lookup returns null.